Several explanatory comments in the native ad helper are too long for the project's line width, and their wording is a little clumsy. One runs past the margin, and the two "show" method comments trail off after a semicolon. Tidy these comments so they read cleanly and fit the width, along with similar notes in the ad config. Ad behaviour must not change.

This is a comment-only cleanup. Above showFacebookNativeAd and showGoogleNativeAd, the one-line summaries end with "; NativeAdManager calls it too". That tacked-on clause reads awkwardly. Moving it into a short parenthetical keeps the fact that both methods are also called from NativeAdManager, and makes the line shorter. In loadNativeAd, the comment on round-robin over facebookPlacementIds has a second line that runs past the others. It describes the empty-list case: size()-1 is -1, the index becomes 0, get(0) throws, and the id falls back to "0". I will wrap that sentence onto a third line so it matches the width of the surrounding comments. I will not change its content, because it still describes what the code does.

I am touching no code, so the limit checks against AdConfig.showLimit, the counter logic, the index reset and the delayed reload keep their current behaviour. The same style pass applies to the AdConfig comment above the admob ids. It becomes "Set from the config response" and drops its trailing period, which matches the tone of the other comments. Other comments across the project probably deserve the same treatment, and I will check them as I go. No new test is needed. A normal build is enough to confirm that nothing outside the comments has changed.